The full spectrum view test covers the velocity and frequency x axes, but not the wavelength and wave-number axes. I want the test to pin down the converted value and the point ordering for both, so a wrong unit factor or a reversed series fails the build.

The test switches the view's x axis on the EDT through `onEdt` and reads the first point of `getVisibleSeries()`. It already checks a velocity value near -25.357 and a frequency in GHz. The wavelength and wave-number conversions go through the same `XAxisCydevan` factory, with `X_AXIS.WAVE_LENGTH` in `UNIT.MM` and `X_AXIS.WAVE_NUMBER` in `UNIT.CM_MINUS_1`, yet nothing asserts them. Wavelength is c / f, so it runs opposite to frequency. Wave number is f / c, so it runs the same way as frequency. That makes these two axes the ones where a flipped ordering or a wrong unit scale could hide.

I will add both axes at the existing point, before the test moves on to GHz and mK. The comment will say what is expected: the first wavelength point is the shortest, and the first wave-number point is the lowest. For wavelength I assert 2.6005479 mm with a 1e-7 tolerance. For wave number I write the expectation as 115261.0 / 29979.2458 with a 1e-9 tolerance, so the unit factor is visible in the test. No production code changes.